The interstitial load callback is written against opaque, unclear types and method names (W1.a_2, U1.i_2, f2.a_2, c, e). It should use the readable Google Mobile Ads names, so that readers can see which callback fires on load and on failure, and what kind of ad gets stored.

InterstitialLoadCallback extends W1.a_2 and overrides two one-letter methods. c receives an i_2 error, logs its field c and clears AdsManager.interstitialAd. e casts the loaded object to f2.a_2, stores it and logs the context. The method names do not say which override is the failure path and which is the success path. I am switching to AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The error text now comes from getMessage() and the cast is to InterstitialAd. The behaviour stays the same: failure clears the slot, success fills it. Keeping the Object parameter on onAdLoaded keeps the cast explicit, like the other load callbacks.

This one file can't move alone. AdsManager.interstitialAd has to become an InterstitialAd, and its load call has to use InterstitialAd.load. The rewarded and app-open callbacks, ExitBannerAdListener, and the tests that read AdsManager.interstitialAd need the same renaming. The tests should pin down that a successful load leaves a non-null InterstitialAd in AdsManager and that a failure clears it back to null.